The ECM content picker screen no longer builds against the view models it uses. Several of those view models now declare their members differently. Some values that used to be reached through getter or setter functions are now plain properties, and a few LiveData streams are now reached through getter functions instead of properties. The fragment still uses the old forms, so compilation fails. The screen needs to build again with exactly the same behaviour: the file-share permission flow, the Microsoft V8 picker script injection, the OAuth redirect handling and the download interception must all work as they do today.

The fragment talks to six view models: viewModel, mobileSettingsViewModel, ecmOptionsViewModel, dialogViewModel, ecmFileShareViewModel and conversationFilesViewModel. It reads feature flags with function calls such as isMicrosoftV8FilePickerEnabled(), isMobileECMFileDownloadEnabled(), isAuthUrl() and isMsV8PickerEnabled(). It writes and reads dialog state through setConversationId, setJsonBlob, getJsonBlob(), getDefaultShareOption() and getFileShareModel(). It observes three streams as properties: fileShareOptions, fileSharedLinks and resyncPermissionCompleted. Every one of these accesses now disagrees with how the member is declared, so the file does not compile.

The cause is the change in those declarations, not anything in this fragment's logic. The flags, the JSON blob, the conversation id, the default share option and the file share model are now properties, so they have to be read and assigned with property syntax. The three LiveData streams are now probably exposed only through getFileShareOptions(), getFileSharedLinks() and getResyncPermissionCompleted(), so those must be called as functions. The same split reaches other callers. PermissionDialogContent reads getSelectedFileShareOptionValue() and getAllowEditingCheckedValue() as functions. Several fragments assign conversationId on the activities view model. embeddedApp now needs getData() and getTitle(). I have to fix each of those callers too, or the build stays broken.

The direction is fixed by the declarations. I change only the access form at each call site. I do not add bridging accessors to the view models, because that would leave two names for the same value. Each change here keeps the same receiver and the same value, so evaluation order and side effects stay as they are. Assigning dialogViewModel.jsonBlob = json in the selection handler should behave like the old setJsonBlob(json). Assigning conversationId from args.conversationId.toUuid() inside the share-options observer should behave like the old setter. It is still worth checking that neither setter had extra logic that the new property might not carry over.

Some members keep their function form, and I must not "fix" them by accident. These are setAllowEditingCheckedValue, setShowPermissionDialogValue, getAllowEditingCheckedValue(), getSelectedFileShareOptionValue(), isMicrosoftProvider(contentType), isNewMsFilePicker(contentType), getV8pickerJsScript() and the ecmOptionsViewModel.setMsV8PickerEnabled call that receives the flag. The edge cases that need care are the ones whose control flow depends on these values. The meeting-pick branch in the share-options observer must still set allow-editing to false and create links from the JSON blob with the default share scope. The onPageStarted auth check and the V8 script injection guard in onPageFinished must still read isAuthUrl at the moment they run. Property reads keep that timing, assuming the property is computed rather than cached, and I should confirm that in the view model.

Beyond this fragment, I also need to update ECMAddAccountFragment, where sharedLink becomes an assignment and the V8 flag becomes a property read. That covers ViewEmbeddedAppFragment, where openUrlInCustomTab becomes getOpenUrlInCustomTab() and embeddedApp.data becomes getData(). The embedded-app fragments that set conversationId on the activities view model need the same treatment. So do ViewEmbeddedAppInitFragment for getTitle() and getData(), and the whiteboard hub content for its phase-2 flag. Other unseen callers probably need the same kind of adjustment, and a full build will show them.

The main check is a clean compile of every module that uses these view models. For behaviour, a test should confirm three things. A meeting pick skips the permission dialog and requests links with the default scope and editing off. A normal pick shows the dialog, then builds the ECMSharePolicy from the same jsonBlob, allow-editing value, canShareExternal and selected scope. When the V8 flag is on with a Microsoft provider, script injection is skipped on auth URLs.